Fragments like RecommendOpenCardFrgm fail to compile against the current base fragment and utility APIs. BaseFragment's layout and setup hooks are now named differently, and the color helper has moved to a different utility class. This fragment and its siblings need to follow those renames so the app builds again. The layout, the order of view binding and data loading, and the highlighted amount text must stay as they are.

RecommendOpenCardFrgm overrides getLayoutResID() to return R.layout.frgm_recommendopencard. It overrides onCreate() to call initView() and then initdata(), and the comment there says views must be bound before initdata attaches the adapter to lv. In the item handler it colors the recharge amount with ResourcesUtils.getColor(R.color.mainColor). The base class and utilities have been renamed. The hooks are now getLayoutId() and initViews(), and the color lookup is ColorUtils.getColorCompat. So the old @Override methods no longer override anything, and the import of ResourcesUtils no longer resolves.

The fix is a straight rename: change the two overrides, the import, and the one color call. The method bodies and the initView-then-initdata order stay exactly the same. I won't add shims or keep the old names alive, because the sibling fragments (AllWayPayFrgm, ShopListFrgm, HomeFrgm, FragmentMineSeller) are being moved to the same names at once. A compile of the whole project will catch any fragment that is still on the old hooks. A test should confirm three things: the fragment inflates frgm_recommendopencard, the list adapter is attached only after the views are bound, and the amount text is still drawn in mainColor.